In the adapter's bind method, the view holder is cast into a local variable named `pers`. The name is unclear and says nothing about it being the colour row's holder. It should get a descriptive name so the binding code is easier to read and maintain.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ColorViewHolder` and stores it in `pers`. That variable is then used only to reach `pers.image` for the `TextDrawable`. The name is unclear and fits neither the class nor the adapter's purpose. I am renaming it to `colorHolder`, which matches the `ColorViewHolder` type and says what the object is. I am not inlining the cast at the single use site. A named local keeps the cast visible and leaves room if more holder fields get bound later.

This is a pure rename inside one method, so behaviour stays the same. The cast, the colour picked from `ColorGenerator.MATERIAL`, and the builder settings are untouched. The existing comment notes that the colour is redrawn on every bind. That is a separate problem, and this rename does not address it. I still need to check other references to the old name. Related files probably get similar naming cleanups. No new test is needed beyond existing binding tests still compiling and passing.